Each language (Kotlin, JavaScript, Go and others) declares a set of checks, but nothing tests those checks together on real code in that language. I want per-language tests that run all the declared checks on one realistic file. They should confirm that each rule fires where it should and stays quiet on compliant code.

The test base today runs one check at a time. It returns findings as "line: message" for a single file, or as "path:line: message" for several files, with option names and values passed as strings. A test that runs every check declared for a language through these helpers would need a call per check and then a merge of the results, and that would hide how the checks behave when run together. I want an overload that takes a list of check classes, a language, a path and the code. It maps each check to empty options in a LinkedHashMap, hands that map to one CheckRunner, and formats each finding as its start line, a colon and its message.

The LinkedHashMap keeps the order of the findings predictable, check by check, so the tests can assert exact lists. That is why a Kotlin test expects the line 12 finding before the line 11 one. File-level findings such as missing code come out with start line -1. The new Kotlin, JavaScript and Go test classes should pin down both sides: code that breaks every rule once, a comment-only file, and compliant code that yields an empty list.